The text tip dialog always shows its title, and it offers no way to show an image with the message. Some prompts should appear with no title, and some should have an icon centred above the message text. Callers need to be able to ask for either when they open the dialog.

TextTipDialog extends BaseDialog. Today it only lets callers set the text gravity of the message, via setContentGravity on contentView. The title view is always visible, and there is no hook for any image. Since titleView comes from the base dialog, hiding the title only means setting that view to View.GONE. I don't want a boolean in the constructor, because that would ripple to every caller.

For the icon, I'll build an ImageView on demand and add it to contentContainer. I'll use FrameLayout.LayoutParams with wrap-content size and Gravity.CENTER_HORIZONTAL, which means I'm assuming contentContainer is a FrameLayout. That needs checking in the base layout. It also needs a look whether a FrameLayout child overlaps the text rather than sitting above it. Calling setIconRes twice stacks two icons, so callers should call it once. A test should confirm the title is gone after hiding it and the icon appears centred above the text.